Every network request in the app sets its retry count and backoff multiplier as bare numbers (1 and 1.0f), repeated at each call site. I want these to use the networking library's own named default values instead, so the intent is clear and all requests stay consistent.

In ForumFragment, both the first load and the refresh build their request with a DefaultRetryPolicy of 50000 ms, 1 retry and a multiplier of 1.0f. The comment next to the refresh says that one retry with multiplier 1.0 doubles the timeout to 100 s, so an unresponsive server takes about 150 s to reach the error listener. The bare 1 and 1.0f do not show that they are meant to be Volley's defaults. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 50000 timeout literal, because that value is chosen on purpose.

I could add one shared policy helper, perhaps in AppController, but every fragment already builds its own policy inline. Keeping that shape keeps the change small. The same edit goes into the other fragments and activities that use this pattern. I believe the defaults are 1 and 1.0f, which would keep behaviour identical. The timing comments still need a check against the real constant values. A test should assert that a queued request has an initial timeout of 50000 ms and the default retry count and backoff.